The mobile login and OTP repository contract declares its no-payload calls (verifyOtp, resendOtp, requestOtp) with the unclear type kotlin.p as the response payload. These signatures should name Kotlin's Unit so readers and callers can see that these calls return no body.

MobileVerificationRepository currently imports kotlin.p and uses RemoteResponse<p> as the return type for verifyOtp, resendOtp and requestOtp. The name p gives no hint that these calls carry no payload. The other calls return models such as SignInResponseModel, and those stay as they are. I want these three to say RemoteResponse<Unit>. This is a type rename, so the OtpSubmitRequest and MobileVerifyRequest parameters, the url-based endpoint choice, and the comment about "otp/get" and "otp/resend" all stay unchanged.

MobileVerificationRepositoryImpl has to move to Unit in the same step, or its overrides stop matching the interface. Its return expressions are also being wrapped in k.w, which probably adapts whatever the service hands back. That adapter's exact behaviour still needs a look. Other repositories that use kotlin.p for empty payloads, such as the order, wishlist, escalation and omnichannel ones, should follow the same convention. Callers of these repositories and the service signatures still need checking. A test should confirm that verifyOtp, resendOtp and requestOtp still reach the matching service methods, with resendOtp going to the service's verifyOtp, and that they emit the response unchanged.